The tutor screen for adding a course demo video does not build. Its setup calls methods that do not exist on the support action bar, the list layout manager or the dialog builder. These include a no-argument title toggle, a layout manager built from a bare number, and several single-letter builder calls whose meaning is unclear. The screen should compile against the standard AppCompat and RecyclerView APIs and behave as intended. It should show an up button, a vertical video list, and an add-video dialog that cannot be dismissed by tapping outside it and that has Submit and Cancel buttons.

Right now `onCreate` calls `setDisplayShowTitleEnabled()` with no argument and builds `new LinearLayoutManager(1)`. Neither matches a real signature. The add-video click handler configures `AlertDialog.Builder` through `d(promptsView)`, by writing `a.m = false` directly, and through `c(...)`, `b(...)` and `a()`. None of these are part of the public builder API. So the class fails to compile, and it is hard to read what the dialog is meant to do. The surrounding comments and arguments make the intent clear: a view set to the inflated layout, a non-cancelable dialog, a "Submit" positive button, a "Cancel" negative button, then create and show.

I'll map each call to its named equivalent: `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The action bar line is broken, so I'll use `setDisplayShowHomeEnabled(true)` next to the existing `setDisplayHomeAsUpEnabled(true)`. That matches the billing screen. Passing true to the title toggle would compile too, but it would give this screen a different pattern from the others. For the list I'll use `LinearLayoutManager(this, 1, false)`. The existing `1` means vertical orientation, and `false` means the list is not reversed, so the orientation the code asked for stays the same.

I'm not changing the submit logic, the validation order or the callback handling here. Other screens need the same kind of cleanup, including dialog builders, bottom sheets, snackbars and adapter notifications. The related service method names probably need checking against the API interface as well. A test should confirm three things. First, the activity inflates and the list lays out vertically. Second, tapping add shows a dialog that stays open on an outside tap. Third, that dialog has "Submit" and "Cancel" buttons, and Cancel dismisses it without sending a request.